In the home feed's channel pager, only the selected channel's page shows anything. Every other page stays blank because it is handed the selected channel's state and bails out. Each unselected page should instead show its own channel: idle, with nothing loaded, and with the feed-wide settings kept. Then pages render consistently for their channel.

Right now the pager hands every page the same feed state plus its page number. feedPage returns early unless the page equals uiState.selectedTab, so unselected pages render nothing. The two-argument lambda kind 23 in SwitchFunction2 is passed as contentType and just returns null, and the pager treats content types as layout only. I want the pager to work out a state per page instead. The selected tab gets the feed's own state. Any other page gets pageState(uiState, page), and feedPage then renders whatever state it is given, with no page check.

I'm reusing kind 23 as pageState. It copies the FeedUiState with the page number as its channel, ContentIdle, and EmptyItems for the lists. The false, zero and null fields are reset, and the mask (72718) keeps the feed's preference, revision, staleness and load-more error. This keeps feedPage simple. The alternative, filtering inside feedPage by page, would mean a channel-aware renderer. A test should check that a non-selected page gets its index as the channel, is idle and empty, and keeps those four fields. It should also check that the selected page still gets the unchanged state.